The weekly report screen finds every one of its views through ids from a separate helper class, app.ads.AppResources2.ViewIds, and not through the app's own generated R.id. The same pattern shows up in other screens: energy reward, feedback, and the mission task item. This is a second source of view ids that has to stay in step with the layouts, and it makes the screens harder to follow. The weekly report screen should look up all of its views by R.id. Its behaviour stays the same: back button, empty state, date range, login-dependent avatar and name, and the four report sections.

Every view lookup in this activity goes through findCachedView with an id from app.ads.AppResources2.ViewIds. That covers the back image in initListeners, and in the report-showing method it covers the user-info RelativeLayout, the content container, the "not" empty view, the date TextView, the avatar ImageView, the name TextView, and the four section views. The code already uses R.drawable.s2 for the Glide placeholder. So the file pulls resources from two places: R for drawables and a helper class for ids. Nothing else about the lookups is unusual.

The issue is that extra id table. The generated R.id values come straight from the layouts. A parallel set of constants is one more thing that can drift, and it hides which layout a view belongs to. Other classes are being moved the same way. EnergyRewardActivity drops its ResIds.id usage and the core.shared.support.util.ResIds import. FeedBackActivity and MissionConsumeTaskItemView switch to R.id, and the latter drops its AppResources2 import. This file should follow the same pattern.

The approach is a direct swap: each AppResources2.ViewIds.x becomes R.id.x with the same identifier name. I could add a local alias or a small helper that maps names to ids. That would just rebuild the indirection I'm trying to remove. I could also drop findCachedView and call findViewById directly, but that would change the caching behaviour the base class provides, and that is out of scope. I'll keep findCachedView and the existing casts as they are. The reference here is fully qualified, so there is probably no AppResources2 import in this file to delete. That is worth a quick check. R is already referenced for the drawable, so R.id should resolve without a new import, assuming it is the same R.

The main thing to get right is that every name I switch to exists in R.id and points to the view it pointed to before. If any of imgv_weekly_report_back, weekly_report_user_info, weekly_report_container, weekly_report_not, tv_weekly_report_date, img_weekly_report, tv_weekly_report_name, or the four *_container ids is missing from the layout, the build should fail, which is the safe outcome. If a name exists but belongs to a different layout, the lookup would return null or the wrong view. So I should confirm the ids against the weekly report layout.

Logic stays the same. A null bean still hides the user info and container, shows the empty view, and returns early. The date is still two DateUtils3.format results joined by a bare "-". The logged-in branch still shows and loads the avatar with CenterCrop plus a rounded transform of 20, and sets the nickname. The logged-out branch still hides both views. The four section calls get the same bean data. The other AppResources2.ViewIds users across the project still need a look so the helper class can eventually be removed. That is outside this file.

For tests, a Robolectric-style check would be enough. With a null bean, the user info and container should be GONE and the empty view VISIBLE. With a bean, the date text should equal the formatted range. Logged in, the avatar and name should be VISIBLE, and logged out they should be GONE, including after a previous logged-in call. A click on the back view should go through the listener. Since this is a lookup-only change, passing these tests would show the new ids resolve to the right views.